HTTP/2 server push does not work yet. On the Caller, promise and pushPromisedResponse fail with "not supported yet", so a service has no way to push resources such as stylesheets alongside its main response. Services should be able to send a push promise on an HTTP/2 connection and then write the promised response. The client side should also be able to receive pushed responses.

Respond.respond currently does everything inline. It reads statusCode, reasonPhrase, the entity body and headers from the Ballerina Response, and builds a DefaultFullHttpResponse using the protocol version of the inbound request. It sets Content-Length to the body length and hands the result to connection.respond. The pushed-response path needs the same conversion, but it has no inbound request of its own to take a version from. It writes through the HTTP-to-HTTP/2 handler, which wants an HTTP/1.1-shaped message carrying a stream-id header. So I will pull the conversion out into a package-visible static toNetty(response, version). respond will call it with the request's protocol version, and PushPromisedResponse will call it with HTTP_1_1. I prefer this to copying the status/reason/header logic into the push code, because the two copies would drift apart, for example on the rule that an empty reason phrase falls back to HttpResponseStatus.valueOf.

The behaviour of a normal respond must not change. The missing-connection error and the mapping of a failure string to an error value stay as they are. toNetty wraps the body without copying it, so whoever writes or releases the result owns the buffer. That matters on the push side, where a reset stream drops the message and has to release it. A test should check that ordinary responses still carry the custom reason and Content-Length. It should also check that a pushed response carries the same status and headers.